Across the audio player activities, every place that fetches a track from the playlist or its list adapter still casts the result to AudioItem by hand. Those casts are noise now that playlist lookups are meant to hand back audio items directly, and they hide the real type contract from readers and the compiler. Please drop the redundant casts wherever a track is looked up by index: play-at-index, set-as-sound, the context-menu actions, and the background download loops. Playback, downloads and ringtone handling must behave exactly as before.

Right now the activity reads tracks in two ways: through the PlaylistAdapter obtained from recyclerView.getAdapter(), and straight from playlist.getItem(...). Every one of these reads is wrapped in an explicit (AudioItem) cast. That covers the play-at-index path, setItemAsSound, the context-menu cases for track info, download, cancel download, delete cached file and download-then-play, and the two loops that walk context.playlist by index. The casts add nothing if the lookups already yield AudioItem. They also make the code look as if the playlist could hold some other kind of element, and it is not meant to.

The fix depends on the return types. PlaylistAdapter.getItem and the playlist's getItem both have to be declared to return AudioItem. I still need to check both declarations, and tighten them if they are still loose. Otherwise dropping the casts simply won't compile. Once the types are right, each cast can be deleted and the assignment to an AudioItem local stands on its own.

There is a bigger rework the code seems to invite: also getting rid of the (PlaylistAdapter) cast on recyclerView.getAdapter(), for example by keeping a typed field for the adapter. I'm leaving that alone. That cast is about how the RecyclerView hands back its adapter, not about item typing, and changing it would touch adapter setup and lifecycle code. That is beyond the scope of this cleanup. The same goes for the context-menu cases, which call playlist.getItem(itemId) without the isValidIndex guard that setItemAsSound uses. Whether that guard is needed is a separate question, and I'm not changing that logic here.

Edge cases mostly come down to null handling, and that stays as it is. The adapter-null branch of the ternaries still yields null. Every call site still checks the item for null before using it, so nothing about control flow shifts. If a lookup used to return a non-AudioItem, the cast would have thrown at that spot. With typed returns that case can no longer happen, so there is no runtime behaviour to preserve beyond what the types now guarantee. The same pattern shows up in the other audio activities, which read the adapter item inside their play-at-index paths. They need the same treatment so the codebase is consistent and no cast is left behind against the narrowed type.

For verification, the main check is that the project compiles with the casts gone. That in itself proves the getItem signatures return AudioItem. Beyond that, existing behaviour tests are enough. They should confirm that tapping a track starts the right AudioItem, that set-as-sound still rejects live streams, that the download and cancel menu actions act on the chosen uri, and that the background loops still match the current track via isSameAs. No new behaviour needs pinning, only that nothing shifts.